CloudConfigurationData.hashCode() throws a NullPointerException when configuration, fileId or fileUrl is null. This breaks putting such objects into hash-based collections or logging and comparing them. Hashing should work for every instance, with a null field counting as a fixed value.

hashCode folds six fields with the usual multiply-by-31 chain. It calls hashCode() straight on configuration, fileId and fileUrl, so any instance where one of those is null fails before a value is produced. createTime, from and updateTime go through Long.hashCode and Integer.hashCode, which are primitive, so they are not a problem. The comment about Long.hashCode folding the high half into the low half stays accurate and stays as it is. My fix is to guard each of the three reference fields inline and use 0 for null. I keep the same multiplier order and the same primitive terms, so hashes for non-null instances do not change. Objects.hashCode or Objects.hash would also work, but Objects.hash starts its own chain at 1, which would change existing values.

I still need to look at equals to confirm it treats null fields consistently, probably with a null-aware comparison, or equal objects could fail differently there. A test should build an instance with all three reference fields null and check that hashCode returns without throwing. It should also check that two such instances with matching primitives hash equally, and that a fully populated instance hashes to the same value as before.